The legal info screen in the payment SDK no longer fits the code around it. The close view contract is now generic over the screen's state and label types, and the binder, the view holder and the binding helpers already use that typed form. The screen's dependencies have also moved to the SDK's own providers and registries, and the screen's argument is now a `PaymentStatusData`. The fragment still expects the old untyped view, the old argument type and the old component holders, so it no longer builds against them. It needs to line up with these pieces and keep working as before.

Today `LegalInfoFragment` extends `PaymentBaseFragment` with the `LegalInfoView` type and overrides a `binder` property, which it creates with `viewModelLazy` from a `dependencies` object. That object is built lazily. It takes `paymentId`, reads a `LegalInfoParams` parcelable from "ARG_CASE_PARAMS", and passes a set of holders into `ScreenDependencies`: `CoreComponentHolder`, `NavigationComponentHolder`, the `ComponentStore` entries for API, session and config, and `PaymentComponentStore`. The binder reads `core.dispatchers` and `navigation.router`, logs through `LegalInfoStoreLogMessage`, wraps the store in `LegalInfoStoreImpl`, and registers it with the state keeper under "legal_info_state". In the start/stop and create/destroy `bind` calls it uses `dispatchers.main`.

The surrounding code has already moved on. `CloseView` is now `CloseView<Model, Event>`, with a typed `events` and `render`. `LegalInfoBinder` is a `BaseBinder<CloseView<PaymentStore.State, PaymentStore.Label>>`. The view holder implements that typed interface on top of `CpFragmentLegalInfoBinding`. The state and event binding classes, `StoreBindingInitializer` and `StoreEventBinder4`, take the typed view. In `ScreenDependencies`, `storeFactory` is a `Lazy<LegalInfoHolder>`, the router is exposed as `repositoryProvider.appRouter`, and the screen model switches on `PaymentStatusData` variants. The fragment is the one piece still written against the old shapes, so it fails to compile.

So I retype the fragment's view parameter and the `legalInfoView` field to `CloseView<PaymentStore.State, PaymentStore.Label>`. The base fragment probably exposes the binder through an `mvi` member now rather than an abstract `binder`. I therefore make `binder` a plain `val`, still held by `viewModelLazy` so it survives configuration changes, and override `mvi` to return it. I considered keeping an app-specific view interface that extends the generic one. That would only add a second name for the same contract, while every collaborator already uses the typed `CloseView` directly. Inside the binder I take dispatchers from `dispatchersProvider` and the router from `repositoryProvider.appRouter`. I read `storeFactory.value`, since it is a `Lazy` now, log with `LegalInfoCaseLog`, and wrap the store in `LegalInfoStoreWrapper`. The state keeper key and `LegalInfoStateSupplier` stay as they are, so previously saved state should still restore.

The `dependencies` block now reads `paymentToken` and a `PaymentStatusData` argument. It passes `SdkDependencies`, `SdkComponents`, `PaymentSdkComponents`, `NetworkClientProvider`, the `ServiceLocator` lookups and `PaymentComponentRegistry` into `ScreenDependencies`. The registry is keyed by the payment token, with `PaymentSummaryModule` and `PaymentActionModelFactory`. I still need to check that the constructor order of `ScreenDependencies` matches these arguments.

A few edge cases. The `!!` on the argument still throws if the argument is missing. Any caller that still puts a `LegalInfoParams` under "ARG_CASE_PARAMS" will now fail too, so every navigation entry point to this screen needs to pass `PaymentStatusData`. Reading `storeFactory.value` forces both `legalInfoServiceApi` and `screenModel` to initialize. The cast in there throws if a case class does not implement `LegalInfoSource`. The `dispatchers.main` uses become `mainDispatcher`, which I should confirm on `DispatcherProvider`.

Tests should check the following. Opening the fragment with each `PaymentStatusData` variant builds the matching case, and the store is registered once under "legal_info_state" and restored after recreation. The binder instance survives a configuration change. State reaches the view on start, while events are bound from create to destroy, both on the main dispatcher. A missing argument fails fast instead of showing a half-built screen.